The map screen's location-permission prompt is implemented in a separate layout file, against composer calls whose names are unclear, plus a permission effect and callbacks built by opaque helpers. Nobody can tell from reading it what happens when auto-sync is turned on or off. I want the prompt next to the other UI helpers and written against the ordinary Compose and Accompanist permission API. While the request is shown, it should open location settings if permission is already granted, show the rationale dialog if the system wants one, and otherwise ask for the permission. Confirming the dialog asks again; dismissing it closes it.

Today `LocationPermissionRequest` lives in the layout file beside `LazyLayoutHost`. It is written against a composer type and methods with unclear names (`h0`, `W`, `q0`, `Z`, `v`). It remembers a `showRationale` state, gets a permission state for ACCESS_FINE_LOCATION, and builds its launched effect with `fk.e_2(permissionState, locationEnableAction, locationDeniedAction, showRationale, null, 4)`. The confirm and dismiss callbacks come from `kk.a_2` and `an.b_2`. It then renders `PermissionDialogs.RationaleDialog`. I can't tell what the effect does by reading it. The effect is keyed on `status` and `isAutoSyncEnabled`, but the remembered lambda is rebuilt only when the two action slots or the permission state change. Its construction never sees `isAutoSyncEnabled`.

I'm moving the function into this UI-helpers file and writing it against real `Composer` calls: `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup`. Each real composable (`rememberPermissionState`, `LaunchedEffect`, `stringResource`, `PermissionRationaleDialog`) goes through a `composed(composer) { … }` bridge. I'm keeping the explicit composer and `changed` parameters rather than turning this into a plain `@Composable`. That keeps the restart-group shape and the dirty-bit skipping the old version had, and the call site only needs the composer and flags appended.

The effect becomes an inline suspend lambda that reads the current status. If `isAutoSyncEnabled` is false, it does nothing. Otherwise, if permission is granted it runs `locationDeniedAction`; the map screen passes `openLocationSettings` there, so the name is misleading. If the system wants a rationale it sets `showRationale` to true. Otherwise it runs `locationEnableAction`, which is the system request. Because the lambda now captures `isAutoSyncEnabled`, the "changed" check that decides whether to rebuild it must include that parameter's dirty bits. I'm adding `(dirty and 0xe) == 4` alongside the existing action and permission-state checks. Without it the remembered lambda would hold a stale flag.

The rest keeps its behaviour. The skip test still uses `(dirty and 0x93) != 146` with the force bit. The rationale state is created once with false. The confirm callback is rebuilt only when the permission state changes and calls `launchPermissionRequest()`. The dismiss callback is built once, since it captures only `showRationale`, and sets it false. The restart scope re-invokes the function with `changed or 1`. `shouldShowRationale` is taken from `status` rather than reading `permissionState.status` a second time. That is the same snapshot the effect key uses. `PermissionRationaleDialog` is called without the old `196608` changed flags, because the bridge handles the composer.

Other files need to follow. The old definition and the `app.permission.PermissionDialogs` import come out of the layout file. `MapScreen` switches its import to `app.dispatch.LocationPermissionRequest` and passes `currentComposer, 0` after the two lambdas. Any other caller of the old `permission.LocationPermissionRequest` probably needs the same update, and I still need to check for them.

A test should pin down four things. With `isAutoSyncEnabled` false, neither action runs and no dialog appears. With it true and permission granted, only the settings action runs. With it true and a rationale wanted, the dialog shows; confirming calls `launchPermissionRequest`, and dismissing hides it. With it true and no rationale, only the enable action runs. Another test should flip `isAutoSyncEnabled` from false to true with the same actions. The effect must fire on that flip, which covers the new rebuild key.